When I share a match prediction from the detail screen, the shared text has the team name and the three labelled predictions but leaves out the fourth prediction shown for the match. In the test example that is "Liverpool in form". Shared messages should include it so recipients see the full prediction.

The share action in AdimDetay's dialog click handler builds kapaylastahmin from takim1, then three pairs. Each pair is a label string (tahmina, tahminb, tahminc) directly followed by its value (kaana, kabnb, kacnc), with single spaces between pairs. kadnd holds the fourth prediction and never goes into that string. The fourth prediction has no label resource, so the simplest fit is to append a space and then kadnd after kacnc. This keeps the existing "label-then-value, space-separated" layout and doesn't invent a new label string. I'll update the comment to say the fourth value is unlabelled.

Edge case: if kadnd is empty, the text ends in a trailing space. That is probably acceptable, but I should check how kadnd is filled. The share test's expected EXTRA_TEXT must be updated so that it pins down the exact format. It should end with "Over 2.5 Liverpool in form", with exactly one space before the fourth value.